The new habit-creation wizard should drive its schedule and tweak steps through the shared handlers for day counts, weekday and month-day toggles, the routine name and the date-picker switches. Today those handlers use older state names and holders, so the wizard cannot use them. They also share a class with unrelated key-input, text-boundary and calendar-scroll code. Two behaviours are wrong. Tapping a day of the month crashes when the due-day count field does not hold a whole number. Overlong text in the overall day count still moves the end date, even though that text is never stored.

TextFieldDelegate is a single function-reference class that switches on a selector. Selectors 3 to 15 serve the habit settings states (ActivityRestState, DaysOfMonthState, DaysOfWeekState), RoutineEditorState and DatePickerState. Selectors 0, 1 and 2 handle something unrelated: key events, dead-key composition, and paragraph and word boundaries for a text layout. Selector 16 handles month scrolling in CalendarViewModel. The settings branches read and write through StateHolder, call getSelectedDays, selectedDays, refreshValidation and refreshSummary, and reuse the "process" metadata for their default.

The wizard's state classes expose Compose MutableState fields. They also use different names: specificDaysOfWeek, specificDaysOfMonth, validateDueDays and updateDueDaysVisible. The other wizard code, such as the state savers and the Next action that builds the habit, already reads those names. I want this delegate to speak the same vocabulary, so I am renaming the calls and retyping the locals to MutableState, not adding adapters. I am dropping the key-input, boundary and calendar selectors rather than keeping them next to the settings code. They drag in KeyEvent, TextLayout, PreparedSelection, coroutines and CalendarViewModel for no reason. With them gone, the default branches of ownerClass, methodName and methodSignature fall back to DatePickerState and updatePeriodSeparationEnabled, and in invoke the old case 15 becomes the default. Anything that still constructs this delegate with selector 0, 1, 2 or 16 would now fall into that default and treat its argument as a Boolean. Every construction site still needs a look, and those callers need their own implementation elsewhere.

There are two behaviour fixes. First, the month-day toggle does parseInt on numOfDueDays, which throws when the field is empty or holds other text. I am going to take the count from the size of specificDaysOfMonth before the tap instead, minus one on removal and plus one on addition. The count then follows the selection the same way the weekday toggle already does, since that toggle sets the count from the list size after the change. One edge case: a count typed by hand is overwritten on the next tap. That is intended, because the selection is the source of truth. The remove call must stay by value with the Integer box, so day 3 removes the entry 3 and not the fourth element.

Second, the overall day count stores text only up to 4 characters, but the end date is parsed from the raw text. A fifth digit therefore leaves the stored value alone while still moving endDate. I am going to parse the stored overallNumOfDays value instead, which matches how validity is judged. When the stored value is not a number, the NumberFormatException path keeps the previous end date, as it does now.

The other handlers keep their length caps: 2 for activity, rest and month-day counts, 1 for the weekday count, 4 for the overall count. Validity is still recomputed from the stored value. Routine-name validity stays "not exactly empty".

Tests should pin down several things. Tapping a month day with an empty count field must not throw, and must set the count to the selection size plus or minus one. Tapping a selected day must remove it by value. Toggling weekdays must set numOfDueDays to the new list size. Typing "12345" after "1234" must keep the stored count and the end date unchanged. An end date must equal the start plus the stored count minus one. Over-length activity input must keep the previous text and its validity. The reflection metadata for selectors 3 to 15 should also match the method names and signatures the wizard states expose.